The set type list class is an empty placeholder. Screens that offer a set type picker have nothing to read the definitions from, and they have no way to find where a given type sits in the list. The definitions are stored locally once fetched. They should be loaded once and shared. The drop set option should appear only where a drop set makes sense.

Today SetTypesDefList is an empty class. The definitions are written to a local file, which DaoSetTypes reads. Nothing caches the result, so every caller would read the file again. I'll make the class extend ArrayList<SetTypeDef> so the stored JSON array maps onto it directly, the same shape I'm giving WodTimerTypesDefList. A synchronized static get() reads once through new DaoSetTypes().read() and keeps the instance. refresh() clears it after a new write so that the next get() rereads the file. Probably whatever writes the file has to call refresh(), and I still need to check that.

For the picker, toDataList(withDropSet) filters out SetType.DROP when a drop set isn't allowed. getSetTypeIndex returns the position of a type, or 0 when it's absent, so a picker never gets a negative index. The index is counted over the full list and not the filtered one, so callers using the filtered list need care. Tests should cover the DROP filtering, the 0 fallback for a missing type, and get() rereading the file only after refresh().